The per-session event bus is fetched under several different names across the codebase, such as create, get, of, forSession, getForSession and A00. That makes it hard to see that every caller gets the same session bus. We want one consistent accessor name used everywhere, including in this lambda's case 54.

Case 54 of this zero-arg lambda dispatch returns EventBus2.create((target as PinnedProductHost).disable). The name "create" suggests a fresh bus is built. Register/unregister pairs elsewhere only work if both sides reach the same per-session instance, so that reading is misleading. Other callers reach the same accessor through get, of, forSession, getForSession and A00. I'm settling on getInstance because it says a shared instance is returned, not constructed. I'll change only the name at this call site. The argument, the cast to PinnedProductHost and the neighbouring cases stay as they are.

What `disable` actually holds on PinnedProductHost is unclear from this line, and I'm keeping the argument unchanged. The rename has to land across every caller together so nothing still references an old name. It touches other sites too: ProductFeedRepository, VideoShareSheetFragment, LiveEndScreenController and the MultiKindApiCallback paths. A test should pin down that case 54 returns the same bus instance as a direct getInstance call for that argument.